The in-app broadcast helper is exposed as `b_2`, with one-letter methods `a`, `b`, `c` and `d`. At call sites such as the main screen's register/unregister pairing, nobody can tell what these calls do. Call sites should read plainly as getting the shared instance and registering, unregistering or sending, with behaviour unchanged.

MainScreenActivity registers `dataReceiver` in onResume for "MAIN_DATA_LOADED_ACTION" and "UNREAD_DOCS_UPDATED_ACTION" through `b_2.a(this).b(...)`. It unregisters in onPause through `b_2.a(this).d(...)`. Elsewhere, `c(intent)` is used to send. Only by reading those usages can one tell that `a` fetches the instance, `b` registers, `c` sends and `d` unregisters. The comment in onPause says the unregister must stay paired with onResume, and that is hard to check when both calls are single letters.

I'll rename the class to LocalBroadcastManager and the methods to getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I'll do it in place instead of adding wrappers beside the old names, so there is only one API. Every user has to switch at once: imports, the `broadcastManager` field type in ActionFormManager, and calls in presenters like CurTransfersListPresenter. Other callers probably exist and still need a search. No behaviour changes. A test should confirm that a receiver registered in onResume gets both actions, and that it gets nothing after onPause.